Several Robolectric test classes need the mock server's stored tasks keyed by id. Each one gets at them on its own way, through an unchecked cast of the server's generic store. TasksFormsChatJobsTest and ServiceJobsTest each carry their own private copy of the same helper. HomeAccountJobsTest casts the map inline in two places, and one of those spots does a plain get, which yields null if nothing has created the map yet. I want one shared way for every test to reach the server's tasks, so the cast and the create-if-missing behaviour sit in a single place instead of being copied per class.

At present TasksFormsChatJobsTest has a private tasks() method. It calls harness.server.store.computeIfAbsent("tasks", ...) with a new LinkedHashMap and casts the result to Map<String, Task> under @SuppressWarnings("unchecked"). ServiceJobsTest has the identical method at the bottom of its class. HomeAccountJobsTest writes the cast out directly: once with computeIfAbsent in completedTask, and once with a bare store.get("tasks") in endTripEndsTheTrackedTripAsTheUsersAutoTask. All of these reach into the same server through the harness each test class holds, so the duplication follows from where the state lives. The store is an untyped bag, and every caller has to know its key and value type.

The obvious alternative is to leave the copies alone, or to put a static helper in some test utility class. The tests already hold a harness instance, and the server hangs off that harness. So the natural home is an instance method on AppHarness, tasks(), returning Map<String, Task>. The "tasks" key, the LinkedHashMap default and the unchecked cast then live in one spot. AppHarness needs imports for Task, LinkedHashMap and Map. The test classes drop the imports they no longer use, and HomeAccountJobsTest loses its @SuppressWarnings annotations on the two methods that only needed them for the cast.

I keep computeIfAbsent rather than get, because callers both read and write through the map. storeTask and completedTask put into it before anything else may have created it, and assertTrue(harness.tasks().isEmpty()) in the create-task test depends on an empty map rather than null. The end-trip test in HomeAccountJobsTest switches from get to the shared helper. The trip it looks up should already be in the map at that point, but the helper means the lookup no longer depends on that. Ordering stays insertion order, though the create-task test does not depend on it: it takes values().iterator().next() as the single created task.

Where the server code itself stores tasks under "tasks", it has to agree on the map type. The old helpers already assumed Map<String, Task>, so nothing changes there. Still, I should check that AppEndpoints never puts a different map type under that key, since the cast hides any mismatch until a value is read.

Within TasksFormsChatJobsTest, every tasks() call turns into harness.tasks(). There is one name clash to watch. In the form-flow test, a local variable named tasks holds an activity, and shadowOf(tasks).receiveResult sits right next to the status await. The old unqualified tasks() call worked alongside it because a method and a local variable can share a name. Writing harness.tasks() makes the difference plain to a reader. The test behaviour itself doesn't change. The same replacement goes through ServiceJobsTest, including the lambda in the await that checks containsKey and status.

There is no new behaviour to test, so the existing tests are the check. They should compile without the private helpers and pass unchanged. The assertions that matter are the status transitions read back through harness.tasks(). I also want the emptiness check to keep working before any task exists, and the HomeAccountJobsTest end-trip assertion to find the completed trip through the shared accessor.